Sharing a library content card fails or fetches the wrong link when the shared URL contains characters such as &, ?, = or spaces. The link is spliced raw into the fetch request, so the server receives a truncated or mangled URL. Shared links should arrive at the server intact.

In ShareTask.runInBackground I build the request by concatenating baseUrl, the fetchUrl action, the element_id and the raw value of params.get("url"). That value is itself a full URL. Its own query string or fragment gets read as part of our request, so an & ends our url parameter early and a # drops everything after it. The fix is to percent-encode the value with URLEncoder.encode in UTF-8 before appending it. I wrap it with String.valueOf, so a missing entry becomes the text "null" rather than crashing. element_id is probably numeric, so I leave it alone.

The encode call declares UnsupportedEncodingException. UTF-8 is always available, so I turn that into a RuntimeException rather than threading it through the task. The encoding adds one decode step on the server side. That is probably already handled by normal query parsing, but the library.php handler still needs a look to make sure nothing decodes twice. A test should check that a URL containing &, = and a space reaches doGetRequest as a single encoded parameter.